The forgot-password screen resets the password with no check on the SMS verification code. Anyone who enters a valid phone number and a password of six or more characters can submit the reset. The screen should refuse to submit when the code is empty or does not match the code that was sent. A successful reset should use up the code.

Right now the submit handler in ForgetPasswordActivity1 checks only the phone number and the password. If the number is valid and the password has at least six characters, it calls ForgetPasswordHttp with the phone and password. The verification code field etPhoneCode is never read. The sent code appears to be kept through PrefUtil.getVerifyCode, probably saved when the send-code action succeeds, so I compare against that. First, an empty field gets its own toast, "验证码不能为空", and returns early. A mismatch shows "验证码不一致", clears the field and moves focus back to it, so the user can retype it. The password-length check only runs after the code passes. On success I call PrefUtil.saveVerifyCode("") so a used code can't reset the password again. I still need to check that getVerifyCode never returns null, or the equals call will throw.

The account test has to change with this. Clicking submit with no code must give the empty-code toast. Then the test sends a code, waits for the stored code to be set, types it in, submits, and checks that the activity finishes and signing in with the new password works.